Tests that need the app in the recording state repeat the same setup by hand: grant the microphone, feed it the A, E and C test audio, dismiss the volume message, press Record. That duplication makes the record tests noisy and easy to get out of step. The test helper should offer getting into recording as one reusable step.

Right now recordAndAnalyse in App does everything in one go. It grants the microphone, sets the microphone to TestAudio.aec(), clicks overlayButton and then button_record, idles two seconds, clicks Record again and waits for ANALYZING. Tests in RecordTest that want to stop at RECORDING, such as the countdown tests, cannot use it, so they copy the first four steps inline. I split the helper: a new startRecording covers the microphone and audio setup plus the two clicks and returns this, so it chains as new App().startRecording(). recordAndAnalyse then calls it before its idle and second click, and its behaviour stays the same. startRecording throws nothing checked because nothing in it waits.

In RecordTest, both recording tests become one chained call, and the TestAudio import goes away. A quick search for other places that copy this setup is still worth doing. The tests themselves pin down the result: right after startRecording the state is RECORDING, and the analysis path still reaches ANALYZING.